Tapping the rate button in the OK/Cancel rate dialog crashes the app on devices with no store app that handles market links, such as some emulators or de-Googled phones. Tapping it should never crash. If no store is available, it should quietly do nothing, and the rest of the tap handling should still run.

Today the BtnYes branch in OkCancelDialog's click handler turns off the rate dialog with GameSettings.setRateDialogEnabled(false), calls finish(), and then calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from R.string.PackageAndroid. If nothing can resolve that scheme, startActivity throws ActivityNotFoundException. That is uncaught, so it crashes the app, and Analytics.logEvent("Rate +Rate") is never reached.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, because there is nothing to open. The settings change, finish() and the analytics event stay where they are, so the event still fires. I could check resolveActivity before starting, but catching the exception is simpler, avoids package-visibility issues on newer Android, and matches how AdDialog's install button handles the same market intent. I'm not adding a web fallback, since the wanted behaviour is just no crash. A test could fire the Yes click with no activity to resolve the intent and check that the app keeps running, the dialog finishes, and the rate dialog stays disabled.